The LBMA buy listener and its sibling order listeners strip thousands separators from the price and quantity fields through an opaque helper, `f.r.f_2.q`, whose name says nothing about what it does. I want the comma stripping to read as an ordinary, recognisable string replacement across these listeners, so reviewers can see what value reaches `Integer.parseInt`. The values sent to the confirm screen must not change.

Today BuyLbmaClickListener passes each field's text to `f.r.f_2.q` with the comma, an empty replacement, `false`, and a trailing `4`, then parses the result as an int for "goldPrice" and "amount". The name hides the meaning. The arguments suggest a Kotlin `replace` called with a defaults bitmask, where `4` marks the ignore-case argument as defaulted. Since `false` is also that default, `StringsKt.replace(text, ",", "", false)` should behave the same. I am choosing the direct Kotlin stdlib call over routing through `AppUtils.parseIntInput`. That helper takes the EditText plus the unused flags argument, and the other listeners are taking the same direct route, so the code stays consistent.

The edge cases stay as they are. Empty text, or text that is still non-numeric after the commas are removed, still throws NumberFormatException from `parseInt`. The ordering also stays: `clearInputs()` runs only after both values are in the intent. I need an import of `kotlin.text.StringsKt`. A test should feed values such as "1,234" into both fields and check that the intent carries 1234 and the entered quantity, with commandId 2 and assetId 1.